Tapping a first-level organ crashes when that organ's children list is null, because the second-level code tolerates a null children list but the third-level refill does not. Clicking such an organ should show empty lower levels instead of crashing.

In OrganFirstItemClickListener, after the second-level list is filled, thirdItems is cleared and refilled twice from the first child of the selected organ, found by callback.activity.getOrganIndex(). Both refills call getChildren().get(0).getChildren() directly, even though a comment says the earlier code already null-checks that organ's children. If getChildren() returns null, that chain throws before thirdAdapter.setData runs. I guard both conditions by checking that getChildren() is non-null before reaching into get(0), using short-circuit && so the existing inner null check stays as it is. I also update the comment so it no longer says the line skips the null check.

This does not cover a children list that is non-null but empty. get(0) would still throw there, and the comment only assumes at least one child, so it may need a look. The repeated refill block is odd, but I leave it in place. A test should click an organ whose getChildren() is null and assert that no exception occurs and the third adapter receives an empty list.